Callers of `RestMockAction.getConfig()` across the mock-response actions, conditional-match creator and editors all have to downcast the result to `RESTMockActionConfig` before reaching conditional matches, signatures or responses. The casts are noise and fragile. The accessor should be usable directly, without casts.

Right now `DeleteMockResponseAction.getAssignedConditionalMatches` pattern-matches the mock operation to `RestMockAction`. It then still casts `restMockAction.getConfig()` to `RESTMockActionConfig` to call `getConditionalMatchList()`. The same cast appears in the rename action, `ConditionalMatchCreator` and both conditional-match editors. The cause is probably that `getConfig()` on `RestMockAction` is declared with a general config type, not the REST-specific one. So I narrow that return type once, covariantly, at its source. That is better than keeping a helper that hides the cast.

With that done, every call site can drop the cast, and every call site except `ConditionalMatchEditor` can also drop the `RESTMockActionConfig` import. `ConditionalMatchCreator` also has a redundant cast on `RESTMockResponseConfig.Factory.newInstance()`, which goes too. Behaviour does not change. Compilation is the main check. Existing tests for deleting and renaming responses that are tied to conditional matches should still pass. Any subclass or override of `getConfig()` needs a look so it stays compatible with the narrower type.